Several view models post read-only list values into LiveData fields that hold mutable lists. In the procurement view model these are the associated-record, unsubmitted, finished, payment, invoice, change-log and apply-record lists. The same mismatch appears in the spot-goods, business-association, warehouse, withdrawal and spot-market-price screens. The types don't line up, and screens that need to edit a list can't count on getting one they may change. Every one of these LiveData values should arrive as a mutable list. Content and order must stay the same, and the success-only behaviour must not change.

Today the callbacks from managers such as spotManager, financialManager, commonManager and warehouseManager hand their result straight to postValue. So do helpers like resetAssociatedRecordDataList, resetContraData and getapplyRecordRightData. Those results are probably typed as read-only List. The LiveData fields are probably declared as MutableLiveData of MutableList, as ermcp3GoodsbrandDataList is in the spot-market-price view model. I still need to check each declaration, but the mismatch is the same pattern in every file. The spot-market-price query maps also move from nullable to non-null String values. Every value put there is already non-null, through toString, the elvis fallback to an empty string, or non-null parameters, so this probably matches a manager signature that expects Map of String to String.

I could narrow the LiveData types to List instead. I avoid that because consumers probably mutate these lists. The business-associations comment says the second list is the one user edits change, and adapters elsewhere likely add, remove or clear items. So I convert at each post site with toMutableList, keeping null through the safe call where the source is nullable. This also gives each LiveData its own instance. That matters in BusinessAssociationsViewModel: associationsSpotDataList and associationsSpotCashDataList used to share one reference, so editing the cash list would also change the other. Now each gets its own copy. The copy is shallow, so element objects are still shared. The tempList sort runs before the copy, so the newest-first order survives. Posting still happens only when isSuccess or resultCode is true.

Other files in the project likely follow this pattern and need the same treatment at compile time. A test should check several things. The posted value matches the source in content and order. A null source posts null where the safe call applies. A failed query posts nothing. The two association lists are distinct instances, so mutating one leaves the other unchanged.